The upsale banner on the map screen is only half handled. Its presenter can fade the banner container in and out, but nothing turns a banner update from the view model into a visible banner. The right variant (plain or with a countdown) is not chosen, its text and button label with the optional discount are not filled in, and the button, body and close taps are not connected. The countdown is not started, and nothing happens when it ends. Fade animations also keep running after the map view is gone. Showing a banner update should do all of this, and closing the map should stop them.

Today the presenter keeps a private bannerVisible flag and has setBannerVisible, which fades binding.upsaleBannerContainer in over 600 ms with a LinearInterpolator or fades it out, holding the two ObjectAnimators in showAnimator and hideAnimator. That is the whole of it. The container has no banner view put into it. A MapViewAction.UpdateUpsaleBannerAction carries a bannerType, string resources and an optional remaining timer, but nothing reads it, so there is no way to get the right banner on screen from a state update. Nothing cancels the animators either, so a fade that is still running can outlive the fragment's binding.

I'll add a showBanner(action, binding) entry point next to setBannerVisible. A null bannerType just means hide, so I route it through setBannerVisible(false) and return. For a real type, I look at the container's first child. If it is already an UpsaleBaner of the same type, I reuse it. Otherwise I clear the container and inflate UpsaleBannerView for DEFAULT or UpsaleBannerWithTimerView for WITH_TIMER. I reuse the view rather than rebuilding it on every render because updates probably arrive often. Recreating the view would throw away its state and make it flicker. Keying on the type still lets a switch between variants replace the view cleanly. The `when` over the enum has no else branch, so adding a new type later will force a decision here.

For the text, discountPercent may be null. When it is there I format bannerTextResId with it. When it is not, I use the resource plain, so a format placeholder never shows up unfilled. The button, body and close taps each get an UpsaleBannerClickListener built from the presenter and an index, 0, 1 and 2. It probably dispatches to the matching presenter callback, and I need to check that this mapping fits those callbacks. Only the timer variant gets setOnTimerIsOverAction(onSecondaryClick), and startTimer runs only when upsaleBannerTimerRemainingMillis is not null. Otherwise a missing value would start a countdown from nothing. When the view is reused, a repeated update with a remaining time calls startTimer again. That banner class has to cope with being restarted.

Other pieces have to line up with this. AnimatorFactory.fadeIn now takes a fourth argument, so the call site passes null, and that parameter's meaning still needs a look. bannerVisible stops being private, probably so the fragment can read it. A new release() cancels both animators and clears the references. The fragment has to call it when its view is destroyed and send the banner action to showBanner. The view model's click references now switch on DEFAULT and WITH_TIMER, and those names must match what I use here.

Tests should cover several cases. A null type hides the banner and leaves the container's child alone. Two updates with the same type keep the same child view, while a change of type swaps it. The title is formatted with the discount only when one is given. The timer starts only for the timer variant and only with a non-null remaining time. Finally, after release() neither animator is left running.